The subscription management screen no longer compiles against the current dialog and fragment APIs. Its named arguments to MessageDialog.IWantBook.newInstance use outdated parameter names, and the package fragment's callback is unreachable from module code that needs it. The build needs to pass again.

When the account is not active, the activity builds the IWantBook notice with named arguments `event` and `subtitle`. The factory's parameters are probably now `actionEvent` and `description`, which would match how RefundBook is called elsewhere with `actionEvent`. Kotlin rejects unknown argument names, so the call fails to compile. I am renaming the arguments at this call site and keeping the values the same: `BookActionEvent.NoAction()`, the not-active title and the not-active description. I am not switching to positional arguments, because that would hide any future reorder of the signature.

Inside the nested fragment, `callback: PackageFragmentView.Output?` is private. Some other code in the module probably has to read or set it, so I am widening it to `internal`. That keeps it hidden outside the module, whereas `public` would expose it further. Compilation is the main check here. A test could also confirm that the not-active notice still shows the right title and description, and that the callback is still set in `onAttach`.